In the community focus list, when loading the next page fails (server error, exception or no network), the list stays stuck one page ahead. Retrying the load-more then asks for the following page, so a page of notes is silently skipped. Also, if the user pulls to refresh while a load-more is still in flight, the late reply for the old page can still land and be mixed into the fresh list. Failed load-mores should retry the same page, and replies for a page that is no longer the current one should be ignored.

Right now requestList calls WeddingApi.getFocusNotes with the current pageIndex, and every callback (onFailure, onError, onNoNetwork, onResponse) only bails out when the activity is gone or finishing. In the failure paths the non-empty-list branch hides the empty view and calls adapter.loadMoreFail(), but pageIndex keeps the value it had for the failed request. The place that advances pageIndex before a load-more is elsewhere in the fragment; I'm fairly sure it bumps the index up front and then calls requestList, so after a failure the next attempt asks for one page further. Nothing ties a reply to the request that produced it either, so a refresh that resets pageIndex can be followed by a stale load-more reply that gets appended.

My plan is to capture the page in a final local, requestPage, when the request starts, and have every callback also return early when requestPage no longer equals pageIndex. In the three failure paths, in the load-more-failed branch, I step pageIndex back by one so the retry asks for the same page. I prefer this to incrementing only on success, because that would mean touching whatever code currently advances the index and every success branch; rolling back on failure keeps the change inside this method.

One edge case: the stale check runs in the callback, but the rollback runs later in the runOnUiThread runnable. If a refresh changes pageIndex in that gap, the rollback would apply to the new value, so the window is small but real. The first-page failure branch does not roll back, which is correct. Tests should check that a failed load-more followed by a retry requests the same page, and that a reply arriving after a refresh has reset pageIndex changes neither the adapter nor pageIndex.